Several MainRenderer drawing methods have names that don't match what they draw. The options screen is drawn by drawMenuScreen, the about page by drawResultList, the tournament picker by drawScorecard, the leaderboard by drawHoleMap, and the notice screen by drawHelpScreen. Call sites in the main menu read as if they draw the wrong screen. Rename the methods so each name says what it draws, with no change to behaviour.

In the main menu's draw code, game mode 5 calls MainRenderer.drawMenuScreen(true), but that method's comment describes a list background with a window header. This is the options screen. drawAbout calls drawResultList, which actually renders the about page, and that page's two header labels are filled in Assets with "The OPEN Championship" and the version text. The tournament choice under screenState 2 goes through drawScorecard. The rank display uses drawHoleMap, whose comment describes a seven-row leaderboard table. drawNotice calls drawHelpScreen. Anyone reading these call sites gets a misleading picture. The fix is to rename each method after what it draws: drawOptionsScreen, drawAboutPage, drawTournamentChoice, drawLeaderboard and drawNoticeScreen. The header fields become aboutTitle and versionLabel. drawGaugeBar becomes drawTriangle, because its comment describes tapered shapes.

Adding wrapper methods with the new names is another option, but that keeps two names for each drawing routine. A straight rename is cleaner. Every caller has to move with it. That includes Assets, which calls the leaderboard and tournament-choice methods and sets the labels, GameScreen, which uses the triangle and other renamed helpers, and Music, which uses one of those other renamed helpers. Other callers probably exist, so I still need to search the whole project for them. Arguments and call order stay exactly as they are. A test only needs to show that the project compiles and that each screen draws the same as before.